Opening the search screen with a station name passed in, for example from a tapped map marker, does not show that station when the user already has station history. The history list replaces the filtered result. Also, after typing a new word, a station row from an earlier search can stay treated as expanded, so taps land on the wrong row or line. The screen should show the passed-in station, and a fresh word should start with nothing expanded.

In onCreate, the intent's extra is read and put into editText before queryStationHistory and queryLineHistory run. The old comment already says that non-empty station history replaces whatever the extra's text filtered in. So when the map hands over "会展中心", the user sees their history and not that station. Clearing the history in that path would be wrong, because history should still load. The simplest fix is to move the bundle block after both history queries. Then setting the text triggers the filter last, and its result wins. I will update the comment to say that.

The second bug is in the filter result path. There, the footer is removed, subStations and itemAdapter are reset to resultStations, but `index`, which tracks the expanded station, keeps its old value. After typing "人民", expanding row 1, then typing "图书馆" and tapping row 0, the stale index probably makes the adapter or click handler think another station is expanded, so rows and line taps go wrong. Setting index to -1 whenever the list is rebuilt fixes it. Tests should cover both. One should seed a history entry, open the search from a map marker, and check that the edit text and list show only the tapped station. The other should expand a station, type a new word, expand again, and check the row names and the lineName and stationName passed when a line row is tapped.